The success callback in HomeViewModel.getUserInfo carries a redundant explicit parameter type, and that type needs its own import of UserInfoEntity. The callback should rely on the type that is inferred from the service call. Behaviour must stay the same, and the file should be cleaner.

Right now getUserInfo passes request a lambda that names its parameter explicitly as `it: UserInfoEntity`, and the UserInfoEntity import exists only to support that annotation. The success type is probably already inferred from the return type of NetworkApi.service.getUserInfo() through request's generic signature. If so, the annotation adds nothing, and naming a parameter `it` just reproduces the implicit one. I'd rather drop the annotation and use the implicit `it` than rename the parameter, because the body is short and the type is clear from the call.

Before removing the import, I'll check that nothing else in the file refers to UserInfoEntity. The body stays as it is: on success, UserInfoManager.saveUserInfo(it) runs and then MenstrualUtil.init(). The one risk is inference failing if request is overloaded or its generics are ambiguous, so a compile is the real check. A test should confirm that a successful response still saves the user info and re-runs MenstrualUtil.init().